Request callbacks across the app test for success by comparing resultCode with the bare literal -1, sometimes with a comment noting it means Activity.RESULT_OK. This is easy to misread and easy to get wrong. Success checks should name the Android constant so the intent is obvious and consistent everywhere.

In AddNewCourierActivity's onRequestResult, both the SEARCH_BY_KEYWORD and SEARCH_COURIER_BY_ID branches treat success as resultCode equal to -1. The first branch carries a comment saying -1 is Activity.RESULT_OK, which only exists because the literal does not explain itself. The same magic number probably shows up in most onRequestResult implementations, in fragments and activities alike. It likely comes from RequestManager, which puts -1 into the "resultCode" extra when the server state is 99, so that producer should use the constant as well. Otherwise the two ends could drift apart.

Inside an activity that extends XDBaseActivity I can write RESULT_OK without qualification, because it is inherited from Activity. That makes the explanatory comment redundant, so I'll drop it. Fragments and RequestManager are not Activity subclasses, so they need Activity.RESULT_OK and an import of android.app.Activity. The value is still -1, so behaviour stays the same and a test only needs to confirm that success and failure paths still branch as before.